The scale factor that sizes the selection, hover and last-move marker bitmaps on every board game is called `lineScale`. The name is misleading, because these are mark overlays, not lines, and it makes per-game tuning in the board view hard to read. Rename it so the name says what it controls. Drawing must look exactly the same afterwards.

In this mini-game, the hover cell and the last-move cell draw `ownMarkBitmap` and `otherMarkBitmap` through `CardRenderer.drawBitmapScaled`, using `CardRenderer.lineScale` as the scale. The other board games do the same thing with `drawBitmapAtCenter`: XiangqiGame, CheckersGame and MiniGame2 all use `lineScale` for selected, target, hover and previous markers. GameBoardView sets this value per game, for example 0.3 for Chess and 0.25 for Caro, Reversi and others, in both the unscaled branch and the `baseScale` branch. So the field is really the marker size. I'm renaming it to `markerScale` rather than adding a second field next to it, because a second field would leave two knobs that could drift apart.

The rename has to reach every reader and writer together, or the build breaks: the declaration in CardRenderer, both assignment blocks in GameBoardView, and all the game classes. Files I haven't opened yet probably still reference it, so I'll search the whole project for `lineScale`. None of the values or call sites change otherwise. The on-board bounds check around each marker also stays as it is, so marker positions and sizes should render identically. A quick visual check per game is the main test.